The private helper in the mod plugin that sets up generation when Nexerelin is enabled is misspelled "Nexelerin". This makes the code harder to search for and read next to the correctly spelled mod id "nexerelin". Please correct the spelling so the name matches the mod it refers to, with no change in behavior.

Right now, onNewGame checks whether the "nexerelin" mod is enabled. If it is, it calls a private method named initNexelerin, which reads "$nex_corvusMode" from sector memory. If not, it calls basicGeneration. The only problem is the method's name: it transposes letters and does not match the mod id or the local variable haveNexerelin, so anyone grepping for "Nexerelin" misses it.

I'll rename it to initNexerelin and update its single call site in onNewGame. The method is private, so references should be limited to this class. A quick search for the old spelling is still worth doing to be sure nothing else, such as a comment, uses it. The corvus-mode logic, the isModEnabled check and the basicGeneration branch stay exactly as they are, so there is nothing new for a test to pin down beyond the class still compiling and new-game generation behaving the same with and without Nexerelin.